Labels filled by lazy formatters, such as a DurationFormatter or a count formatter, can crash the screen when the formatter throws on a bad value. Such a failure should leave the label blank and keep the app running, and the shared utilities should handle this the same way everywhere.

Right now CommonUtils only offers small static helpers such as createJson. It has nothing for running a formatter. Each caller that turns a Function0 formatter into label text has to invoke it itself, so a RuntimeException thrown inside the formatter goes straight up and takes the screen with it. I want one place that does this. translateOrError invokes the formatter and returns its text through toString. It returns an empty string when the result is null or when a RuntimeException is thrown. formatCount is a thin wrapper for count formatters, so both kinds follow the same rule.

I catch RuntimeException rather than Throwable, so real Errors still surface. I return empty text rather than an error string because the goal is a blank label, not a visible message. Adding try/catch at every call site would repeat the same logic and would drift over time. The places that currently invoke formatters directly still need a look so they route through these helpers. Tests should check three cases: a normal value gives its text, a null result gives "", and a throwing formatter gives "" instead of propagating.